After rotating the screen in the unit converter, conversion stops working. A value entered before the rotation no longer produces a result, so the user has to leave and reopen the calculator. The converter should keep converting the restored input after a configuration change.

In CalcUnitFragment's view creation, the unit data and the type list are loaded only when savedInstanceState is null. This covers options.loadFromPreference, InitWithAssetFile, LoadFromDataFile and the SetArrayList call on unitTypeSpinner. The comment assumes that after a restore the spinners rely on state they keep themselves. They keep none. So after recreation the type spinner never fires its listener, the from/to spinners stay empty, and the restored text has no units to convert with.

I am dropping the guard and doing the load on every creation. I could try to save and restore the spinner contents instead, but that adds state for no gain, since the data reloads cheaply from assets and preferences. The ordering rule still holds: the listeners must be registered before SetArrayList. I should also check that the restored EditText value gets converted once the spinners are filled. A test should open unit_calc, enter "2", recreate the activity, and assert the result "19.613 m/s^2" in cvt_result.